In ImageProcessor, two methods that crop and resize an image hand back their result in a local variable named `face`. That name is misleading, because the crop area is not always a face. The name should describe what the variable holds, in line with the naming cleanup going on in other recognizer classes.

Two methods in ImageProcessor both end the same way. They crop the native image, first by `area` in one method and by `cropRect` in the other, and resize it to `resizeWidth` by `resizeHeight`. Then they pull the result into a local called `face` through `getBitmapFromNativeImage`, release the native image and return the bitmap. `face` probably comes from when these routines were only used for photo regions. Since the crop can be any region, the name now misleads anyone reading the code. I'll rename it to `resultBitmap` in both places so the return value says what it is.

This is a local rename only. The order of crop before resize stays as it is, and so does the release before return. No signatures or callers change. The same cleanup is happening elsewhere: `findedRect` becomes `foundRect`, `TotalTime` becomes `totalTime`, and `Optinon` becomes `option`. Nothing new needs testing. Existing behaviour should simply compile and pass unchanged.